The three-image card's bottom bar is still typed as the old BottomBar base class. The shared bar under article cards is moving to one reworked base that takes an article summary and has a delete button with its own click listener. ThreeImageCard2 has to follow so the cards keep compiling and keep behaving the same way.

ThreeImageCard2 holds a package-visible field, bottomBar, declared as BottomBar, and imports that type from the base widget package. The concrete bars (ThreeImageBottomBar, SingleImageBottomBar, ItemBottomBar) now extend BottomBarView and override getParentView instead of getContentContainer. The calling cards (ThreeImageCard, DownloadImageCard, TextCard) now call bindSummary with an ArticleSummary, and ThreeImageCard and DownloadImageCard set itemClickListener where they used to set closeClickListener. With ThreeImageCard reaching the bar through this field, its declared type has to be BottomBarView, or bindSummary and itemClickListener will not resolve.

The change here is only the import and the field type. I keep the field name bottomBar so the callers that read contentWidget.bottomBar stay as they are. Whatever code assigns this field, probably a subclass creating a ThreeImageBottomBar, still needs a check that the value fits the new type. A test should bind an article to a three-image card and confirm that the summary text appears and that tapping the delete button runs the item click listener.